The more-apps observer in f1 and its neighbours refer to response models and helpers by single-letter names such as kotlin.model.moreapp.a. That makes the code hard to read and maintain. The models should have descriptive names, and every observer that uses them should compile against those names.

Right now f1 extends DisposableSingleObserver<kotlin.model.moreapp.a>. Its onSuccess receives that type, checks getStatus() against "true", and then refills activity.moreAppList from getData(). The class name a says nothing about what the object is. It is really the more-apps answer, with a status string and a list of apps. I am renaming that model to MoreAppsResponse, and its fields to status and data.

Once the model class is renamed, every reference to it has to follow. Here that means importing kotlin.model.moreapp.MoreAppsResponse and updating both the superclass type argument and the onSuccess parameter. The paged screen's observer d2 needs the same edit. The other response models (more info, update menu, ad units) and the service, client and request classes get renamed in the same pass, along with the observers that use them: g3, h3, i3 and DbUpdateCheck. The behaviour of onSuccess stays as it is. A test should confirm that the more-apps call still parses status and data correctly under the new names.